On the vehicle selection screen, the payment-mode popup that opens from the payment area has no check that it tells riders what paying cash needs, or that its close control actually dismisses it. Both should be covered so riders can read the cash requirement and get out of the popup.

The booking tests already drive the home screen from Panaji to Calangute, tap the ride card, and reach vehicle selection through the AppRunner helper. Nothing exercises the payment-mode popup that opens from paymentLayout. I want a test that opens it, lets the runner idle so the popup is drawn and checked for readability, and then takes the latest dialog from ShadowDialog. It should pin the exact cash description text, "Cash rides need a wallet balance of at least ₹ 0", in cashDescriptionText. It should also click img_close_popup, idle again, and assert the dialog is no longer showing.

A view-level assertion could miss whether the popup is really a dialog that gets dismissed, so I go through the dialog itself. The zero amount is probably whatever minimum the stubbed backend returns. If that value changes, the expected string changes too. The services screens test gets a matching check that each payment box names its mode, such as "Wallet balance" and "Pay by card".